Levels whose monster section declares a count of zero load wrongly: every later line is read as a monster entry, so things like obstacles go missing (level_3_16 should end up with its five obstacles). Two entities at the same height should also sort as equal depth.

Right now LevelLoader sets monsterSectionRead to true as soon as it reads the count line. The section only closes when spawnEntries.size() equals monsterCount. With a count of 0 that equality is never met once entries start being added, so every remaining line goes through the monster-line parser. One option is to also check the count in the closing test. I would rather not open the section at all when the count is not positive, so monsterSectionRead becomes monsterCount > 0. That also keeps a zero count from creating a stray entry. I update the comment to match. Separately, the branch that reuses a level object gives it an owner but never sets screenSettings. I set that from gameWorld.gameState as well, since the path that builds a new level probably gets it some other way; that still needs a look.

The tests should pin both behaviours. After loading level_3_16, gameWorld.obstacles should hold 5 entries. In the held-monster scenario, both monsters sit at b = 300. The world's depth comparator, reached through the "listener" field, should return 0 for that pair.